The gift hint dialog no longer builds against the current layout and storage code. Its view binding still refers to the old gift-prefixed view ids for the content text and the checkbox, and the "don't show again" lookup still goes through the standalone KvStore helper rather than the cache object itself. The dialog should compile again and behave exactly as before. Content text, checkbox state, the row toggle, callbacks and the suppression check must all keep working, since the boost-cupid and spend-roses flows depend on this dialog.

Right now GiftHintDialog reaches its views through binding.giftContentText and binding.giftCheckBox. That covers the public contentText and checkBox getters, setContentText, both button listeners, and the two show methods. Each button listener passes the checkbox's isChecked to the callback and then dismisses. The show methods fill in the text, set the initial checked state, and make the checkBoxLayout row flip the checkbox. Before any of that, showBoostCupidDialog and showSpendRosesDialog read a "not show" flag with KvStore.getBoolean(StorageManager2.getDefaultCache(), preKey) and return false when it is set.

Those names probably no longer line up with the generated binding. The dialog's layout ids seem to have become contentText and checkBox, and the sibling UiKitTextHintDialog is being moved to btPositive, btNegative, btSingle and tvBottomText in the same pass. The cache returned by StorageManager2.getDefaultCache() now offers getBoolean(key) itself, so the static KvStore wrapper is the wrong entry point. I still need to check that the cache's getBoolean defaults to false for a missing key the way the old helper did. If it defaults to true, both dialogs would stop showing for new users.

I'll rename every binding access to the new ids instead of keeping the old names alive through aliases or a wrapper. A view binding class is just a reflection of the layout, so the code should use the ids as they are. The new names are also shorter and less tied to gifts, which fits a dialog that already serves two flows. For the flag I'll call the cache's own getBoolean rather than adding a shim with KvStore's old signature, so there is only one way to read it.

The behaviour around these calls has to stay put. show() must still run before any binding access, because the layout is only inflated on the first show. The positiveButton, negativeButton and checkBoxLayout ids in this dialog keep their names, so their references don't change. The log message in showBoostCupidDialog still says "showSpendRosesDialog". That mislabel is outside this rename, so I'll leave the text alone here. Callers that use the public contentText and checkBox getters will see the same types, so they shouldn't need edits. The layout XML, the other dialogs, and any remaining KvStore callers probably have to change in step, and I need to search for them.

A test should show each dialog and check that the given content and checked state appear. Tapping the row should flip the checkbox. Each button should report the current checked value to ClickCallback and dismiss, and with a null callback the buttons should only dismiss. It should also pin the suppression path: with the preKey flag stored as true, both show methods return false and show nothing, and with it absent they show and return true.